Request handlers and services across shell, forms, visits, messaging and configuration all depend directly on the concrete UserService2 class. That makes them hard to test with a fake user service, and hard to swap implementations. They should depend on the user-service abstraction in com.lanlevia.common.service instead.

GetAttributeRequestHandler keeps a UserService2 field and takes one in its constructor. It only passes that to its own queries for the current user. Many siblings do the same: GetListItemsRequestHandler, ReadVisitRequestHandler, MessageQueue, LoadApplicationsRequestHandler, GetVisitsRequestHandler, GetFormResponseGuidRequestHandler, ListService and DatabaseSettingStorage. Binding every consumer to the concrete class means a test can't hand in a stub. It also means any change to UserService2 ripples everywhere. I'll switch the import, the field and the constructor parameter to IUserService in each of them, and I'll leave the behaviour untouched.

I still need to confirm that IUserService declares every member these classes call on the user service. If a handler uses a method that exists only on UserService2, it won't compile. I also need to check that UserService2 implements IUserService, so the existing wiring keeps passing the same instance. A test should build a handler with a stub IUserService and check that the current-user id it returns is the one bound into the query.